Tapping a tab moves the cursor with an animation, but the page-selected callback fired by the programmatic page switch then calls the cursor move a second time. That replaces the animation already running, so the cursor stutters or jumps. One smooth slide per tab change is wanted.

Today moveCursor builds an animation for the cursorImageView, starts it, sets currentTabIndex to toTab and then calls baseTabViewPager.setCurrentItem(toTab, true). That call triggers onPageSelected, which calls moveCursor(position) without any check. Because the index is already updated, this nested call builds a zero-distance animation from toTab to toTab. Setting it on the view replaces the slide that just started, so the cursor snaps instead of gliding. The existing comment says the nested call "does not move the cursor further", but it still overrides the running animation.

I will guard in onPageSelected: call moveCursor only when position differs from currentTabIndex. The early update of currentTabIndex then acts as a marker that the move is already under way. A swipe still reaches onPageSelected with a new position and still animates. I could put the check inside moveCursor, but other callers probably rely on its current behaviour, so I keep the change in the listener. I also update the comment. A test should confirm that a tab tap starts one animation that runs to the end, and that a swipe still moves the cursor once.